The hotel feedback screen does not build against the libraries and base classes the project uses. It calls the disposable container and the permission helper through short, unclear names such as `a()`, `b(...)`, `e(...)` and `f(...)`, and reaches the view model through `getMViewModel()`. These do not line up with the public RxJava and RxPermissions APIs or with how the base activity exposes its view model. The screen should compile again and keep working as before: ask for storage and camera access, upload photos, submit feedback and offer the call dialog.

Right now `initData` builds `io.reactivex.disposables.a()` and adds to it with `b(...)` a permission request made through `RxPermissions(...).e(...)` for read storage, write storage and camera. `showCallDialog` asks for CALL_PHONE with `rxPermissions.f(...)` and checks `it.granted` on each emission. The upload, submit and observe code all go through `getMViewModel()`. These names are unclear and do not match the APIs the rest of the code expects, so the file fails to compile. The fix is to call everything by its real name: `CompositeDisposable` with `add`, `requestEach` on RxPermissions, and the view model through the `mViewModel` property that `BaseVMActivity` probably exposes. That property is worth a quick check.

For the call dialog I'm choosing `requestEach` over a Boolean-returning `request`, because the subscriber reads `it.granted`, and that needs a per-permission result object. With one permission it emits once, so the rule stays as it is: the dialog shows only when CALL_PHONE is granted, and a refusal shows nothing. In `initData` the same call covers three permissions, so the subscriber runs once per permission. I should confirm the body handles that and does not assume a single combined answer.

The view model calls only change how the model is reached. `uploadImage` still runs only for entries that are not `Uri.EMPTY`, so the add tile is never uploaded. `submitFeedback` still gets a null picture list when there are no photos, and `startObserve` still observes `uploadImageLiveData`. The `HotelFeedBackViewModel` these calls go to needs to offer `uploadImage`, `submitFeedback` and that LiveData.

A test should check that the screen compiles and opens, and that denying CALL_PHONE shows no dialog while granting it does. It should also check that feedback with only the add tile goes straight to `submitFeedback` with no uploads.